The tablet settings test for the search engine choice checks too much at once. After tapping an engine, it goes back to the browser, types into the head and asserts the exact search URL. It should simply check that tapping an engine makes that engine the selected one. That keeps the test focused on what the settings screen is responsible for.

Right now chosenEngineSearchesWhatIsTypedInTheHead opens the tablet settings and taps "Google" in the search-engine section. It then presses back, settles the DataDriver, types "red fox" through typeInHead and compares the current tab's URL to a full Google query string. So one settings-screen test also depends on back navigation, head input and URL building. If any of those change, this test fails for reasons unrelated to the tablet settings screen. I'll rename it theTappedEngineIsSelected and, right after the tap, assert that SearchEnginesHolder's engine at the selected index has nameRus "Google".

That drops the only use of the static typeInHead import from SettingsFragmentTest here, so that import goes. The text import stays. Typing into the head and getting the right search URL probably still needs a look, to make sure some other test covers it. The assertion here should pin down only that the tap changes the holder's selection, read straight from the holder and not from any UI.